In the browse history list, rows are recycled, and state from one row leaks into the next. Once a row has been the last item in the list, it keeps its reduced height when it is reused for another position. If the list is rebound repeatedly, the height can shrink further each time. A row whose image was hidden because the image was empty also stays hidden when the view is reused for an item that has an image. Each row should look the same whatever its view was used for before: correct height, divider, and image visibility.

Right now the bind helper only ever moves state one way. If the image URL is empty, the ImageView is set to GONE, but nothing sets it back to VISIBLE. A recycled holder that had an empty image therefore hides a real one, and the comment says plainly that restoring it is left to the caller. The height handling has the same flaw. For the last adapter position it hides the divider and sets layoutParams.height to the current height minus dip2px(12). The else branch restores the divider but never the height. So a reused holder keeps the shorter height, and rebinding the last row subtracts again from a height that is already reduced.

The image fix is simple: set VISIBLE before loading. The height needs a reference value that the shrink never touches. Reading it from a dimension resource would work, but each of the seven layouts may have its own fixed height, and I would rather not duplicate those values. Instead I record the height the first time I see each view type, before any change, in a SparseIntArray keyed by getItemViewType(). Then the last row gets that stored height minus 12dp, and every other row gets the stored height back when it differs. The first holder bound for a type is freshly inflated, so its height is the layout value. That holds unless the very first bind for a type happens after a mutation, which cannot happen because I capture the value before mutating.

One edge case is the existing assumption that the layout height is fixed. MATCH_PARENT and WRAP_CONTENT are negative, and subtracting from them gives nonsense. That is unchanged, and the stored value would simply be that constant. Another is a view type shared by data types that use different root layouts, which the comment says does not happen, since the view type picks the layout. I'll reapply layout params only when the height changes, to avoid extra layout passes.

A test should bind the last position and then a middle position on the same holder, and check that the height returns to the original. It should rebind the last position twice and check that it shrinks only once. It should also bind an empty-image item and then one with an image, and check that the ImageView is VISIBLE.